The dynamic-link join handler on MainActivity is nearly unreadable. It implements a callback interface and calls networking, Firebase and Kotlin helper APIs through short, meaningless names, so nobody can tell what it extracts from the link, what request it sends or where it fails. The same opaque names appear in many other screens. The handler and its neighbours should use the real library types and methods. The flow must stay exactly the same: read the link, check the stored hashcode, show "Validating URL...", and send the join request with the same parameters.

Right now the handler implements an interface called b.k.a.c.o.e and overrides a method b(Object). It casts the argument to b.k.c.k.b_2, takes its field a as the deep link when that is non-null, and reads field f as the link string. Further on it compares the stored hashcode with z.o.c.h.a. It builds a GET request with b.d.a.b_2.g, adds query parameters through a(...), sets fields g_3 and A on the request, and enqueues it through b.d.f.a.b().a(...). The null branches call z.o.c.h.g() and then throw null. The method already works; the problem is that none of it can be read or checked against library documentation.

From how these pieces are used, their roles are fairly clear. The callback is a Play services task success listener, and the argument is Firebase's pending dynamic link data. The helper class is Kotlin's Intrinsics: a is areEqual, f is stringPlus, and g is throwNpe. The networking calls map onto the Android networking library. The builder is ANRequest.GetRequestBuilder with addQueryParameter. The two request fields are mResponseType and mJSONObjectRequestListener. The queue is ANRequestQueue.getInstance().addRequest. The other screens I am touching use the same mappings, for example CommunityFragment, CommunityOpenActivity and ShareRefferActivity. Using one consistent set of names everywhere matters more than any single file.

For the link itself, I will use getLink(), which returns a Uri, and then toString(). This replaces the two-step field access. I am keeping the existing null check on the deep link so that a result without a link still sets str to null and follows the same path as before. android.net.Uri is already imported. I considered making the class a typed OnSuccessListener<PendingDynamicLinkData> and dropping the unused TResult parameter. I am leaving the raw implementation and the onSuccess(Object) cast alone so the class signature and its callers stay unchanged. That can be cleaned up separately.

Every condition has to keep its exact form. The gate stays as areEqual(hashcode, "") ^ true, so an empty stored HASHCODE still does nothing and shows no dialog. The joinCode sent is still hashcodeUrl, which comes from the link and may be null. The token still comes from session3.getToken(). The URL is still the base URL plus "joinEcosystem.py". Each null-session branch still calls throwNpe and then throw null. The progress dialog is still passed to UrlVerificationListener, and this method still never dismisses it. I am not changing that here; it deserves its own look.

The other files need the same treatment: Glide calls (with, load, transform with CircleCrop, into), the support action bar setters, throwUninitializedPropertyAccessException for lateinit-style getters, and the remaining request-building code. The imports have to move with them. Each replacement should be checked against how the call site uses its result, so that a mistaken mapping does not compile to a different overload.

A test should pin the observable behaviour of onSuccess. A null result should have no effect. A link with an empty stored hashcode should create no dialog and no request. A non-empty stored hashcode should enqueue exactly one GET to the joinEcosystem.py endpoint, with token and joinCode query parameters, a JSON_OBJECT response type, and a UrlVerificationListener attached. A missing session should still end in the null-pointer path.